The image-info HTML screen has variable names that say nothing about their purpose. The Handler the JavaScript bridge uses to open the picture viewer is called `hander222`. The string returned after posting a comment is called `jsonStr11`. A reader has to trace each one to learn what it is for. Sibling activities have the same kind of placeholder names, such as `hander`, `adapter2`, `output` and `getImageFromAssetsFile1`. They should all get names that describe their role. Behaviour must not change: comment posting, its success and error toasts, and the tap-to-view-picture path should work exactly as they do now.

In this activity, `hander222` is a Handler built as a field initializer. Its only job I know of is in `runJavaScript.showPic`, which posts a Runnable that starts `PicActivity` with the server base path plus the image url. The name hides that purpose, so I'll call it `uiHandler`. That matches the rename I'm making to the equivalent field in `A05_SingleHtmlActivity`, so the two WebView activities read alike. The comment-posting thread stores the result of `checkNetAndgetHttpJsonAndSaveSD` in `jsonStr11`. That value is logged, compared against the `serverconnection_error` and `netWorkError` strings to compute `sent`, and shown in the toast when `sent` is false. `jsonStr` says what it holds and drops the meaningless suffix.

I'm only renaming, not reworking anything. I could switch `showPic` to `runOnUiThread`, as the comment path already does, and drop the Handler altogether. That would be a behaviour-level choice, though, and it would mix concerns into what should be a pure readability pass. The Handler stays, with the same construction, posting the same Runnable.

The edge case to watch is the anonymous Runnable inside the comment thread. It captures the local result and `sent`. I have to make sure every reference in the log line, both `equals` checks and the toast switches to the new name together. `jsonStr` is assigned exactly once, so the inner class can still capture it. I also need to confirm nothing else in the class uses `hander222` or already declares a `jsonStr` or `uiHandler`. The sibling renames get the same treatment: `output` becomes `isBar`, `adapter2` becomes `adapter`, and `getImageFromAssetsFile1` becomes `getDrawableFromAssetsFile`, with its call site updated. A test, or a manual check, should confirm that a comment still posts and clears the field on success. On a server or network error it should show that error text and keep the comment in the field. Tapping an image should still open `PicActivity` with the full url.